When the owner edits a playlist and taps save, the result does not come back the way the editor expects. The editor should close with a success result once the server accepts the change, and a failed save should go through the normal error handling. Renaming a playlist and making it private should both persist.

Right now `savePlaylist` passes the update response through `ResponseStringMapper<Any, Any>(4, ApiResultMapper2(16))`, which leaves everything typed as `Any` and never unwraps the Retrofit `Response`. The success consumer is `ConsumerDelegate(18, CallbackDispatcher2(this, 11))`. So the success path probably receives a raw wrapper rather than a `Playlist`, and dispatches through a different callback type from the error path. The likely result is that the "saved, close the editor" step never runs, or runs with the wrong value. I will type the map as `Response<Playlist>`, add `unwrapResponse()`, and send success through `app.presenter2.CallbackDispatcher(this, 11)`. `DispatchConsumer` still handles errors. I still need to check which `CallbackDispatcher` the unqualified error-path reference resolves to.

Imports change as well: `CallbackDispatcher2` goes, and `unwrapResponse` and `retrofit2.Response` come in. A non-2xx response should probably become an error after unwrapping rather than a fake success. That needs checking against how `unwrapResponse` behaves.

The fragment is changing alongside this, so the switch calls `presenter.setPublic` and the delete row asks for confirmation first. A test should open the editor from the playlist menu, rename the playlist, toggle it private and save. It should then confirm the activity finishes with `RESULT_OK` and that the API returns the new name with `isPublic` false.